The serial code that talks to the AVR bootloader wraps nearly every byte it sends in redundant casts. Commands, ESC bytes and hex codes are cast to int, and address and block-size bytes go through a double int-and-byte cast after already being masked with 0xff. The effect is hard-to-read protocol code that suggests a sign or truncation concern that does not exist. I want these writes to read plainly, with each value passed as it is. The bytes sent on the wire for the handshake, programming, verify and exit sequences must stay exactly the same.

Every send to the programmer goes through progPort.bout.write. This covers the 'E' goodbye on close, the ESC/ESC/'S' probe, the 's', 'a', 't' and 'b' queries, the ESC ESC ESC 'T' 'u' tail of the handshake, and 'P', 'e', 'A', 'B', 'g' and 'L' in the programming thread. Each call currently casts its argument to int, even when the argument is already an int literal like 0x1b. The address and size bytes are written as (int)(byte)((x >> 8) & 0xff) and (int)(byte)((x) & 0xff). The rom value and owner.data[i] are cast to int as well.

The casts do nothing useful. bout is probably a standard OutputStream or a buffered wrapper. Its write(int) sends only the low eight bits. So a char like 'P', a byte from owner.data, or an int already masked to 0..255 all produce the same byte once they widen to int. The (byte) step is the misleading one. It turns a masked value above 0x7f into a negative int, and write(int) then emits the same low byte anyway. Keeping it makes a reader wonder whether sign matters here, and it does not. I will drop every cast and pass the value directly: ('P'), (0x1b), ((nbx >> 8) & 0xff), (nbx & 0xff), (rom), (owner.data[i]). I will keep the & 0xff masks. They document that exactly one byte of the 16-bit address or size goes out, and they are what actually bounds the value.

I considered going further, for example building each command into a byte array and sending it with one write. That changes how bytes are handed to the stream and possibly how they are flushed relative to the waitString and waitBytes calls. It is a behavioural question I don't want to mix into a readability cleanup. Keeping one write per byte preserves the current sequencing exactly, including the sleep after the two ESC bytes and the progPort.read() that discards the reply.

One thing needs checking before I rely on this: the declared type of bout. If it is a custom class with overloads such as write(byte) or write(char), removing the cast could make the compiler choose a different overload for 'P', rom or owner.data[i]. Right now the int cast forces write(int) everywhere. With a plain OutputStream, the only single-value overload is write(int), so resolution is unchanged. I also need to confirm the types of rom and owner.data. If data is byte[], write(owner.data[i]) widens to int and sends the same byte. If rom is a char or int holding a memory-type code, the same reasoning applies.

Edge cases are mostly about high values. nbx comes from bufferSize, which is assembled from two reply bytes, so its high or low byte can exceed 0x7f. The same holds for adr if it is ever non-zero when 'A' is sent. In both cases the masked int, e.g. 0x80..0xff, must produce the same byte the old negative-int path did, and with write(int) it does. Data bytes that are negative as Java bytes are the other case, and widening keeps their low eight bits intact.

A test should capture everything written to bout, for instance by swapping in a ByteArrayOutputStream-backed port or a fake. It should check the exact byte sequences: the handshake, an 'A' address command, a 'B' block header followed by data, a 'g' read header, and 'L'. It should use a block size and data whose bytes include values at and above 0x80. The captured output must match what the current cast-heavy code produces byte for byte.